TimeManager exposes two names for the same operation: addTimeListener and removeTimeListener simply forward to addListener and removeListener. The duplicates should go so each listener type has one registration call and callers don't wonder whether the two differ.

In AppsUsageFragment, bindCard removes timeListener and re-adds it when usageRange does not contain now. The removal comes first so repeated binds never register it twice. onDestroyView removes it before dispatching REMOVE. Both places go through the TimeListener-specific wrappers. Since those wrappers only delegate to addListener and removeListener, I switch these calls to the general methods and delete the wrappers. I prefer that over keeping the wrappers as aliases, because leaving two spellings is exactly the ambiguity I want to end. Behaviour is unchanged: the remove-then-add ordering and the teardown order stay the same.

Any other callers of the old names will fail to compile, so the rest of the project needs a search. A test should check that a plain TimeListener registered through addListener still receives events. For a timezone broadcast followed by a 12/24-hour switch, it should get CHANGE_TIME and then CHANGE_FORMAT, while a TimeChangeListener sees only the one clock jump.